Several signed-in UI tests open the search tab with the same four lines of setup: cast the main fragment to the tab container, select the search tab, wait for the search screen to resume, then grab its view. The copies are hard to keep in sync and clutter the tests. Each test should get the search screen's view in one step, with the test's behaviour unchanged.

Right now SpacesTest and SearchTest each repeat the same setup. Each casts FragmentNavigator.mainFragment to MainContainerFragment and calls selectTab(TabAdapter.SEARCH). Each then awaits a resumed SearchFragment among the shell's child fragments and calls requireView() on it. If tab selection or the readiness wait ever changes, every copy has to be fixed separately. SignedInAppTest is the shared base both tests extend, and it already holds similar helpers such as texts(). So I'll move the sequence there as a method that returns the search View, and each test will call it.

Once the helper exists, SpacesTest no longer needs its TabAdapter, MainContainerFragment and SearchFragment imports. SearchTest can drop TabAdapter. It still imports MainContainerFragment, and I need to check whether anything else there uses it or the SearchFragment import before removing them. In SearchTest, one check after handleBackPressed compares currentFragment against the local shell variable, which will no longer exist. It can compare against FragmentNavigator.mainFragment instead, which is the same object the shell was cast from, so the assertion keeps its meaning. The helper must keep the wait for isResumed before calling requireView(), or tests would race the tab switch. The existing tests already cover this. They should keep typing into the view and finding the same texts, and the back navigation should still land on the main fragment.